The field that `SiteTabListActivity` uses to hold the app's preferences is named `themeManager`. The object is an `AppPreferences`, and it does far more than theming: it also supplies the tab-icon setting and, in the main activity, the terms-of-use flag. The misleading name makes the code harder to read. The field should be renamed to reflect what it is, with every reader, injector and test still working.

Today `SiteTabListActivity` declares a public `AppPreferences themeManager`. It is read in two places. Tab setup calls `preferences.getBoolean` with the `eco_pref_key_show_tab_icon` key, defaulting to true, to decide whether to draw tab icons. The theme-switch menu item flips LIGHT to DARK (anything else goes to LIGHT), stores `theme.name()` under the preferred-theme key and calls `ViewUtils.applyNightMode`. Only the second use concerns theming, so the name misleads. I'll rename the field to `appPreferences`, matching its type. I'm not going further, such as splitting out a real theme helper, because the object is one store used for several settings. Behavior stays exactly the same.

The field is public and set by injection, so outside references must follow. `MainActivity_` reads it as a `PreferenceStore` for the terms check. The generated `AppComponent.injectMainActivity_` assigns `instance.themeManager`, and `MainScreenTest` reads preferences through it. Probably other subclasses or injectors refer to it too, and I still need to search the project for them. The existing test should keep pinning the toggle: the first click stores "DARK" and sets `MODE_NIGHT_YES`, and the second click stores "LIGHT" and sets `MODE_NIGHT_NO`, now read through `appPreferences`.